The HjReportClientTest tests are not isolated. The HjReportClient singleton created by one test outlives that test's application, so later tests get a client bound to a stale Robolectric application. Each test should start with a fresh client on its own application so that results do not depend on test order.

In start(), HjReportClientTest starts a StubServer, takes the application from RuntimeEnvironment.getApplication(), calls HjReportClient.getInstance(app), and then calls initWithAppIdAndChannelId. getInstance probably returns the cached instance in the static field sHjReportClient whenever that field is set. Robolectric gives each test a new application, so every test after the first probably gets back a client tied to an earlier application. That earlier client may also still be set up for an earlier test's server, which makes results order-dependent.

The least invasive fix is to clear sHjReportClient by reflection before calling getInstance, so that each test builds a client on its own application. Adding a reset method to HjReportClient only for tests would be another option, but this change stays inside the test file. Whether the old client holds threads or receivers that need shutting down still needs a look. The tests should pin down that each test's client uses that test's application.